The smaller and larger text buttons on the meaning screen (NUM_3) and the hour screen (NUM_4) misbehave whenever the system font size is not the default. The first tap can make the text jump by much more than one step, or shrink when it should grow, because the current size is read back in the wrong unit. Each tap should change both texts by exactly one sp at any font scale, including the non-linear scaling on Android 14. These screens also keep their SoundPool after they close, and they should free it when they are destroyed.

Today the click handler in NUM_3 takes tV1.getTextSize(), which is in pixels, and divides it by dm.density to get dp. It then passes that value plus or minus one to setTextSize, which reads it as sp. The comment already says this only matches at a font scale of 1. At any other scale, the first tap rescales the text on top of its real change. At density 2 and font scale 1.15, a size of 36 px reads as 18 instead of about 15.65, so the "smaller" tap sets 17 sp and the text grows. NUM_4 has the same handler with the same flaw.

The obvious fix is to divide by scaledDensity, and before API 34 that is correct. From Android 14 on, though, sp is mapped to pixels by a non-linear curve at larger scales, so a plain division is wrong there too. On 34 and later I'll use TypedValue.deriveDimension with COMPLEX_UNIT_SP, which inverts the platform's own mapping. Below 34 I'll keep px / scaledDensity. I'll put this in one static helper, toSp, on NUM_3 so NUM_4 can call it instead of carrying a second copy. The change adds no lower or upper limit, so the size can still go to zero or below, and I'll leave the comments saying so. I'll also update the worked examples so they name font scale 1.

Each of these activities creates a SoundPool and never releases it, so I'll add an onDestroy that calls mSound.release() before super.onDestroy(). The same fix goes into the sibling activities that create one.

The test should set a font scale other than 1, such as 1.15, and run both screens. It should read the start size with deriveDimension, tap shrink once and grow twice, and check that tV1 and tV2 match applyDimension of start minus one and start plus one in pixels.